Recalculating a fit does needless work. Every time a ship-domain modifier resolves its targets, other than the ship itself, the list of modules, charges and subsystems is rebuilt. Recalculation should avoid this repeated allocation and give exactly the same results.

When the target domain is SHIP and the function is not ITEM, the target lookup in `Dogma` concatenates `modules + charges + subsystems` on every call. That allocates a fresh list for every modifier processed. The class already precomputes `ownedItems` for the owner-required-skill case. A new `Dogma` is built for each fit recalculation, and its source lists are read-only vals set at construction, so a cached `shipLocatedItems` stays valid for the instance's lifetime. I follow the same pattern. The property has to be declared after `modules`, `charges` and `subsystems`, because Kotlin initialises properties in order. A test should confirm that ship-domain location modifiers still reach modules, charges and subsystems but not drones, and that results are unchanged.

While I'm at it, `recalculate` in `FittingEngine` keeps a `done` list only for its size. A fit can appear in it more than once, since fits that affect each other re-queue each other. A plain counter states that intent and avoids growing a list. The cap of twice the fit count stays the same.